The feed and create links aren't covered by any test. When someone signs in and opens one of these links, the app should show the main screen with the matching tab selected and visible: the timeline tab for the feed link, the creation tab for the create link. Without a test, a broken route here would go unnoticed.

The link tests in ViewCoubActivityTest already cover item links, the best screen and static pages such as the terms page. The TOS test checks that the link comes back as a plain ACTION_VIEW intent with no component. Nothing checks what happens to a feed or create link once it reaches MainActivity, and a broken route there would go unnoticed. I'll add one signed-in test. For each link it builds MainActivity from the `open(link)` intent. It then idles until `currentFragment` is the same instance as the expected tab, `timelineFragment` or `creationFragment`, and that fragment `isVisible`.

Checking visibility as well as identity matters. Without it, the test would pass even if the fragment was selected but never shown. Each activity gets paused, stopped and destroyed before the next link runs, so the two cases don't leak into each other. The helper needs the androidx Fragment import.